The network helper classes that post requests and report results back to screens, including the company one that updates the company description and email and checks certification status, use bare numbers everywhere. The HTTP method is passed as a literal 1, and every handler message is a magic integer such as 56–61, 80–84 or 227–232. Nobody can tell what a message means without cross-referencing the receiving activity, and a typo silently breaks the wiring. Every outcome and the request method should be referred to by a readable name. What each screen receives must not change.

Right now the company class has three request methods. One updates the company description, one updates the company email, and execZiZhi checks certification. Each builds an HttpParam with the literal 1 as the method argument. Only the first method carries a comment saying that 1 means POST. Each then answers its handler through sendEmptyMessage or Message.what with raw integers. The description flow uses 61 for an exception, 59 for a null response, 60 for code 0 with a "resutl_message" bundle, 58 for success, 57 for parse or HTTP errors and 56 for cancellation. The email flow uses 80 to 84. The certification flow uses 227 to 232.

The real problem is that the meaning of these numbers lives only in the heads of whoever wrote the matching switch in the activities. I want one shared definition of each outcome, named by feature and result. That is what NetworkAsyncCommonDefines is for, with names like UPDATE_COMPANY_DESC_SUCCESS, UPDATE_COMPANY_EMAIL_CANCLE and RENZHENG_WEI. The method argument should likewise read as HttpParam.HTTP_METHOD_POST rather than 1, and the "1 = POST" comment can go. I could add a local constant per class, but the same literals are scattered across the other Exec classes too, so a single shared place is the better fit. The same treatment goes to MulJobExec, ResumeExec and OtherExec.

The crucial constraint is value stability. Handlers elsewhere may still switch on the old literals, so every new constant has to carry exactly the number it replaces. I need to verify, not assume, that UPDATE_COMPANY_DESC_EXECPT is 61, RENZHENG_ERROR is 228, and so on. HTTP_METHOD_POST probably has to equal 1, and I should check how HttpParam interprets that argument. If the shared class or those constants do not exist yet, I add them with those exact values. I keep the existing spellings, EXECPT and CANCLE, consistent across all the Exec classes rather than mixing variants.

There are some quirks I preserve deliberately. In the email flow, a server code of 0 currently sends 81, the same number as a parse failure or non-OK status. Mapping both to UPDATE_COMPANY_EMAIL_ERROR keeps that identical instead of inventing a new message the activity would not handle. The description flow's code-0 path still puts the text under the "resutl_message" key, since receivers read that exact string. The certification flow's code-0 case sends 232, which becomes RENZHENG_WEI. Server codes outside 0 and 1 still fall through the inner switch without sending anything, and I leave that behaviour alone.

Beyond this class, I should search the activities that own these handlers. Any switch there on 56–61, 80–84 or 227–232 ideally moves to the same names, so sender and receiver are visibly paired. That can follow, as long as the values line up. The other Exec classes get the same substitution. In MulJobExec I also rename the job-cancel switch variable from jobListCode to jobCancelCode. In ResumeExec and OtherExec, the onException parameter is renamed from result to e.

A test should pin the numeric value of each constant to the literal it replaces, and HTTP_METHOD_POST to 1. Beyond that, driving a fake HttpTaskCallback through each path should confirm the handler receives the expected what values. Those paths are exception, null response, server code 0, server code 1, malformed JSON, non-OK status and cancellation.